Several DI-built classes and their wiring each name a different preferences type for the single preferences store object. Examples are UserPreferences, prefs.Preferences, ReaderDatabase and SettingsStore. The casts in the provider code therefore only work if that one object happens to satisfy every unrelated type. The preferences store should be referred to under one consistent type everywhere it is injected, so the wiring is coherent and the casts hold.

The ReaderSettings secondary constructor takes an app.preferences.UserPreferences and ignores it, then delegates to the three-argument constructor. In SwitchingProvider, preferencesStoreProvider builds a PreferencesStore, and the result is cast to UserPreferences for both ReaderSettings and RemoteConfigSource. MainActivity casts the same object to prefs.Preferences, and ContentLoader and ArchiveSetting take it as ReaderDatabase. Meanwhile PreferencesStore itself implements SettingsStore, so these casts probably fail at runtime. The fix is to make datastore.PreferenceStore the one interface that PreferencesStore implements. It should carry the theme, the settings flows and their setters, and every injection point should use that type.

For this file that means importing datastore.PreferenceStore and changing the constructor's parameter type. The delegation stays as it is, since the ad slots don't read preferences. A test should build ReaderSettings and RemoteConfigSource through the provider without a ClassCastException. The remaining files that reference the old types still need a look.